The query message's unmarshalling falls one int short before its trailing boolean, so the enabled flag is read from the wrong bytes and one field of the payload is lost. Separately, the login reply's first field has a vague name, although callers treat it as the server result code.

In the query message's unmarshall, the comment says the boolean is read last, after all four ints. Just before popBool, though, the code only pops queryFlagA, queryFlagB and queryFlagC. So queryEnabled is decoded from where the fourth int starts, which is probably garbage, and that int's value is never kept. I'm adding a public queryFlagD and popping it after queryFlagC, before popBool. I'm not just skipping four bytes, because the value belongs to the message and a named field keeps the read order matching the comment. A test should build a buffer holding the three ints, a distinct fourth int and a true boolean, then check that both the new field and queryEnabled come back as written.

The request message's first int, requestA, is what the login code compares to 200 and 4 and logs as uSrvResCode. Renaming it to srvResCode makes that meaning clear at every use. Every reader has to follow the rename: LoginEventHandler, LoginHandler.onAuthRes and MediaVideoImp.onLoginNGRes. The read order and the values do not change. requestB and the popBytes32 handling of requestData and requestC stay as they are.